Two test classes each carry their own private Robolectric shadow that lets ImageDecoder open a file descriptor on SDK 35. The copies have already drifted apart: one uses a 4096-byte buffer and the other 8192, and they differ in their @Implements attributes. I want one shared shadow that every test needing it can reference, so a fix only has to be made once.

Right now UtilsTest defines a nested FdDecoder, annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false), which extends ShadowImageDecoder. Its nCreate(FileDescriptor, ...) wraps the descriptor in a FileInputStream and calls the stream variant with a 4096-byte buffer. CameraActivityTest holds a near copy with plain @Implements(ImageDecoder.class) and an 8192-byte buffer. Both exist because, on SDK 35, MediaStore.insertImage goes through the file-descriptor entry, and Robolectric's legacy ImageDecoder can't handle that. Keeping two versions invites more drift.

TestSupport in com.mivilor.bitmap already collects shared test helpers such as click and idle, so I'll put a single public static FdDecoder there. It keeps isInAndroidSdk = false and the 8192-byte buffer. UtilsTest then points @Config(shadows = ...) at TestSupport.FdDecoder and no longer needs the ImageDecoder and ShadowImageDecoder imports. CameraActivityTest loses its own copy and its ImageDecoder import as well. Its @Config references and any now-unused imports probably need a look. No test behaviour should change. refreshAlbumAddsTheFileAndSwallowsAMissingOne and the camera tests should still decode the inserted image through the shared shadow.